The product description shown in the kitchen appointment screen is supposed to have every `height="..."` attribute stripped so images scale to fit the phone. Today, any other "height" text that comes first stops the stripping early, and CSS such as `line-height` can corrupt the markup. Later height attributes then survive, and images render with fixed heights. Every real height attribute should go, and nothing else should change.

The current loop runs while `descrip` contains "height". Each pass takes the first occurrence and removes from there through the second double quote after it, but only if that quote comes before the next ">". Otherwise it breaks out of the loop. So the word "height" in visible text, or an occurrence with no quoted value before ">", ends the whole cleanup, and every attribute after it stays. A case like `style="line-height:2" alt="x"` is worse. The first quote found is the end of the style value and the second opens the next attribute, so the code cuts a piece of markup that is not a height attribute.

I'll scan with a moving index from `indexOf("height", i)`. I act only when `height="` starts exactly at that spot, and the end is the next quote after those 8 characters. That substring gets removed everywhere with `replace`, and `i` stays put, because the text after it has shifted back. Any other match moves `i` forward by 6. This ends the loop, since each pass either shortens the string or moves forward. Single-quoted values, spaces around "=", and an unclosed value are left alone. A test should cover a plain "height" before real attributes, a `line-height` style that must survive, and several `height="..."` attributes that are all removed.